The inlined httpGet closure used by InterfaceManager's video callback declares constructor types that do not match what it forwards them to. The url is nullable while the job tracker and callbacks are required. It uses a generic HttpInfo<VideoSignInfo>. Its callback shapes, such as a cancel check returning Boolean and a message callback taking (Boolean, String?), differ from the sibling closures. The GET params are also passed to RequestParams by position. The closure should build and behave like its siblings, with params clearly sent as form params.

Today the closure stores url as String?, jobStore as a non-null JobTracker and lce as LceState?. The callbacks are typed as () -> Boolean, (HttpInfo<VideoSignInfo>?) -> Boolean and (Boolean, String?) -> Unit. All of these go straight into realCallAndAddToScope and DataCallbackUtils.dispatchData. The sibling closures I'm aligning in the same pass converge on one shape. In that shape url is a non-null String and jobStore is JobTracker?. lce is a non-null LceState. The cancel hook is (() -> Unit)?, and the error and executed checks are ((HttpInfo) -> Boolean)?. The data callbacks are nullable, with the message callback taking the data first and a non-null String second. That probably mirrors what the shared helpers accept, so this file's types are the cause of the mismatch. I'll adopt that shape, typed to VideoSignInfo here.

I could have wrapped or adapted each lambda inside invoke instead. But every sibling solves it by matching the constructor types, and keeping one convention means the generator and callers only deal with one shape. For RequestParams I'm passing params as formParams = params rather than positionally. A GET has no json or files, so naming the argument stops the map from landing in whatever slot comes first. The POST closures keep positional form, json, file and header arguments.

Callers that construct this closure need a look. They may now have to pass a non-null url and reorder the message callback's arguments. The order inside invoke stays the same: call, then log, then dispatch. A test should pin down three things. Params must reach the request as form params with headers intact. A null jobStore and null callbacks must be accepted. dispatchData must still run only after the call returns.